The OCSP response class still imports DERTools, which nothing in it uses. It also keeps a temporary variable in the key-hash branch that adds nothing. Both make the file noisier than it needs to be. The file should be tidied with no change in behaviour.

When the responder ID is a key hash, OCSPResponse casts the tagged object's content to a DEROctetString. It stores the octets returned by getOctets in a local array named export and then hands that array to HexTools.bytesToHexString. The local is used only once, so I can pass os.getOctets() straight to the hex conversion. The import of de.obvara.asn1.tools.DERTools is probably left over from an older way of encoding the value. I should search the rest of the file to confirm nothing references it before I drop it, or the build will break.

The returned hex string stays the same for every input. The default branch still returns null, and the cast and getInstance call are untouched. No other file needs to change. A test should check that a key-hash responder ID still comes back as the same hex string it gave before.